In BlurHpAct, the local variable holding the "sample_help" extra is called `str`. That name says nothing about what the value means, so the cutter-mode check and its comments are harder to read than they should be. Rename it to describe its role, with behavior left exactly as it is.

Right now onCreate reads the "sample_help" string from the intent extras into a local named `str`. It stays null if the intent, the extras or the key is missing. The code then compares it case-insensitively against "PHOTO_CUTTER" to decide whether to swap the title and help text and hide layout1. The name `str` only tells you the type. Since the value picks which help mode the screen shows, I'm calling it `helpMode`. I'm not pulling the key or the literal into constants, because the task is only about clearer naming.

The rename touches every use: the declaration, the assignment from `extras.getString`, the null check and the `equalsIgnoreCase` call. The comment that mentions the variable by name also needs updating so it stays accurate. Nothing else changes. The null guard, the case-insensitive match and the default blur texts all stay the same. The variable is local, so no other code is affected. Existing tests, if any, should still pass. It's worth checking that a null intent, a missing extra, "photo_cutter" in lowercase, and an unrelated value each still behave as before.